The climate graph view in GraphViewPane switches between a bar chart for the current view and a line chart for the trace view. Today it keeps two separate chart panels stacked and flips between them. That means two Swing chart components exist side by side, with duplicated panel state and layout overhead, for what is only one visible graph at a time. I want the pane to hold one chart display that shows the bar or line chart depending on the view. The visible behaviour of switching views, and the fan legend below the chart, stay unchanged.

At present the constructor builds myGraphPanel, an EMPanel with a CardLayout. Into it go two ChartPanel instances, one wrapping myBarGraph under the card name CARD_BAR and one wrapping myLineGraph under CARD_LINE. myGraphPanel sits in the centre of mainPanel, with the fan legend panel in the south. When the view settings are refreshed, the method that sets the axis labels ends by casting myGraphPanel's layout to CardLayout and showing the bar card when isCurrentView is true and the line card otherwise. Both charts are already fully built JFreeChart objects held in fields. The only thing that differs between the cards is which chart is displayed.

JFreeChart's ChartPanel has setChart, which swaps the displayed chart and repaints. So I can keep a single ChartPanel, called myChartPanel, created on myBarGraph, add it directly to the centre of mainPanel, and call setChart with myBarGraph or myLineGraph based on isCurrentView. That removes the CardLayout import, the two card-name constants and the intermediate EMPanel. I prefer this over keeping CardLayout with lazily created panels, because the layout adds nothing once one panel can show either chart. It also means there is one panel whose zoom and mouse handling apply to whichever chart is current.

On edge cases, the initial display stays the bar chart, which matches the first card added before, since CardLayout shows its first component. setChart re-registers the panel as a listener on the new chart and deregisters it from the old one. So dataset updates to the hidden chart no longer repaint anything, and they show up when it is swapped back in. Any zoom state the user set in one view probably resets on swap, whereas two panels kept it separately. That seems acceptable, but it is worth checking.

Nothing outside this class should reference myGraphPanel or the card constants, but I'll search the project to confirm. A test should check that after the view is refreshed with isCurrentView true, myChartPanel.getChart() is myBarGraph, and with false it is myLineGraph. It should also check that toggling back and forth keeps returning the right chart, and that the fan legend panel is still in the south of the main panel.